On the favourite course-hours page, pulling down to refresh does not show changes: favourites added elsewhere never appear, removed ones stay in the list, and when no favourites are left the old rows remain and the pull-down header does not close. Tapping a row can also open a different course hour than the one shown, because the tap is resolved against the latest fetch rather than the row on screen. The list should always show the latest result, including an empty one, and a tap should open exactly the tapped row.

In the result handler, the adapter's own copy, courseList, is filled only inside the `mMFHourListAdapter == null` branch. So only the first non-empty result ever reaches it, and later results just notify an unchanged list. The `isFresh` guard that would clear it is initialised to false, and I still need to check whether anything ever sets it. When the result is empty or missing, nothing happens except hiding the rotating loading layout. The rows stay, and the pull-down header is never told that the refresh is done. The click handler makes things worse. It reads `favoriteCourseHourList.list.get(position - 1)`, which is the newest fetch, while the rows come from the stale courseList. It also assumes exactly one header row.

My plan is to clear courseList and refill it on every non-empty result, then build the adapter only if none exists yet. That drops `isFresh`. For an empty result, I clear courseList, notify the adapter if one exists, and call `mMlv.onRefreshComplete()`. In the click handler I use `obj`, which is already the tapped row's item taken from the parent, instead of index arithmetic. That way any number of header rows works, and there is no out-of-range read when the two lists differ in size. A message to `mCourseHourHandler` is handled only after the click returns, so assigning `mCourseHour` stays in place. The favourite-course page has the same flaws and gets the same treatment.

Tests should cover several cases. A second non-empty result with different items should replace the shown rows. An empty result after a full one should leave no rows and close the header. An empty first result must not fail when the adapter is null. Tapping any row after a refresh should open that row's course hour.